The long-term orders list (CqYzAdapter) crashes when an order comes back with no drugs attached. Some records have an empty drug list, and the row binding immediately reads the first drug for the picture, the specification and, for scheduled (type 2) orders, the send time. That throws and takes down the whole screen. The list should render such orders instead of crashing. The placeholder drug image should show, the specification label should appear with no value, and the drug-dependent fields should be left alone. Rows that do have drugs must look exactly as they do now.

In `convert`, the adapter reads `item.drugList.get(0)` in several places. Some of these reads are guarded only by `item.drugList != null`: dosage, method, drug name, the frequency text for both types, and the frequency value for type 1. Others have no guard at all. The picture check at the top calls `get(0).picture` unconditionally. The specification line `"规格："` plus `specification` is unguarded too. In the type 2 branch, the local `str` that feeds the last-five-characters display in `tv_yl` also reads `frequencyStr` without a check. So a null list crashes at the picture check, and an empty list crashes there as well. Even where a null check exists, an empty list still fails with an index-out-of-bounds error.

The cause is that "has a first drug" is never tested as one condition. I plan to compute a single boolean, `hasDrug`, once near the top. It is true when `drugList` is non-null and non-empty. I will then use it everywhere the first element is read. That replaces the existing null-only checks, which were wrong for empty lists, and covers the unguarded reads. One local keeps the condition consistent and avoids repeating the two-part test at every site. I don't want to wrap the whole method in a try/catch or return early. Plenty of the row, like the patient name, notes, type-specific visibility and doctor fields, doesn't depend on drugs and should still bind.

Each unguarded site needs a fallback. For the picture, I will fold `hasDrug` into the existing condition so the `icon_drug_no_data` placeholder branch handles a missing drug. For the specification, the label stays and the value becomes an empty string, so the text reads "规格：" with nothing after it rather than "null". For type 2, `str` becomes null when there is no drug. The existing `TextUtils.isEmpty(str)` check already skips the substring logic in that case, so that path needs nothing else.

One subtlety matters because this is a recycled view holder. Where no drug is present, the guarded setters for dosage, method, name and frequency simply don't run, so those views may keep text from a previously bound row. That could not happen before, since a null list already crashed at the picture check, and I'm not changing it here. The method's other behaviours I leave as they are. I also haven't checked whether `frequencyStr` itself can be null when a drug exists. The type 1 concatenation would then show "null", but that case is unchanged by this fix.

For tests, I'd bind rows with a null drug list and with an empty drug list, for both type 1 and type 2. Each should bind without throwing, show the placeholder image and show the bare specification label. A row with one drug should still load the resource URL built from `picture`. It should also show the specification, dosage plus unit, method and name. For type 2 it should show the last five characters of `frequencyStr` in `tv_yl`.